Some choice lists can't be used even though they should be: code that calls setEditable on a choice list to mean "no free typing" ends up disabling it. For example, the mask list in OSPF's Add Address Summary dialog should stay pickable, so that the summary reaches the switch.

Right now `setEditable` on `ComboBoxWidget` forwards to `super.setEditable` and then calls `onUpdate`. `onUpdate` enables the inner `comboBox` only when `isAvailable() && !isPartial() && isEditable()`. So any caller that uses the JComboBox meaning of `setEditable`, where false means "no value may be typed", actually blocks the user from choosing anything. This list never offers typing anyway, so that meaning should do nothing. I'll make `setEditable` an empty override with a comment explaining why. The old behaviour moves to a separately named method, and `setSelectable` calls that instead.

Emptying `setEditable` alone wouldn't be enough, because callers that mean "allow or stop the choice" and go through `setEditable` would silently stop working. I still need to look through the project for such callers and point them at the new method or `setSelectable`. `super.setEditable` keeps its meaning, so `isEditable()` still drives `onUpdate`. A test should pick a mask in the summary dialog, confirm through the Advanced window and the protocols window, and then find "area 0 range 10.20.0.0 255.255.0.0" in the running config.